The approval list adapter's item view holder looks up its views through `R.ApprovalViewIds.*`. The same unusual nested classes (`ApprovalViewIds`, `ViewIds`, `CarViewIds`, `LanveDorViewIds`) appear across the dialogs and adapters in the car, approval and base modules. These are not the classes the Android resource build generates for `android:id` entries, so this code probably does not build against a normal generated `R`. Every view lookup should resolve through the standard resource id class. The view names, the layouts and the behaviour of the list items must stay exactly as they are.

Today the `ViewHolder` constructor in `ApprovalApplicationListAdapter` fills about thirty fields by calling `convertView.findViewById` with constants taken from `R.ApprovalViewIds`. Those fields include the title, requisition number, traveler, time, route, reason, approver and opinion texts, and the status and details labels. They also include the share button (`SkinShapeTextView`), the agree, refuse and before- and after-signing actions, the retirement label, the select checkbox (`SvgBgCheckBox`), the operation button layout and two divider lines. Every constant name starts with a prefix such as `tv_approval_my_apply_list_item_`, `ll_`, `cb_` or `line_`, and that matches how ids are declared in a layout.

The problem is the containing class. For each `android:id` the resource build generates a field in `R.id`. It has no way to produce a class called `ApprovalViewIds`. Where that name comes from is unclear. The other dialogs and adapters have the same problem with `ViewIds`, `CarViewIds` and `LanveDorViewIds`. Some of them even mix several of these in one method, as `Na517RadiobuttonListFragment` and `SearchOuterContactListAdatper` do. As long as those names stay, the code depends on classes the build does not generate, and the lookups probably do not compile.

The fix is to keep every constant name and move only the qualifier to `R.id`. I am choosing this over two other options. One is to keep `ApprovalViewIds` as a hand-written holder that re-exports the generated values. That would copy values the build already owns. In library modules those id fields are probably not final, so such a mirror could also drift. The other option is to move the holder to view binding or a similar generated accessor. That is a much larger change to the layout and adapter contract, and it is not needed just to resolve the ids. Keeping the plain `findViewById` calls and the existing casts means the constructor's behaviour stays identical.

I need to be careful with qualification. This file uses the bare `R`, so I have to confirm which `R` it imports or resolves through its package. All the approval item ids, such as `tv_approval_my_apply_list_item_share` and `cb_approval_my_apply_list_item_select`, must exist in that module's generated `R.id`. In the other files some lookups use fully qualified classes such as `com.na517.car.R`, `com.na517.approval.R` and `com.na517.R`. There I keep the package qualifier and replace only the nested class. I do not collapse everything into one module's `R`. The casts do not change. `mButtonControlLayout`, `mBeforeLine` and `mAfterLine` stay uncast views. `mTvShareOrder` and `mCbSelect` keep their custom widget types, so a type mismatch in the layout would still fail at the same point as before.

Outside this class, the same substitution has to reach every file that uses one of these nested id classes. That includes the loading dialogs, the radio-button list fragments, `Na517SingleDialogFrament`, `PriceChangeDialog`, `SearchPassengerAdapter`, `SearchAllStaffAdapter` and `SearchOuterContactListAdatper`, plus any others I find. The change only works if nothing anywhere still refers to `ApprovalViewIds`, `ViewIds`, `CarViewIds` or `LanveDorViewIds`. I will search the whole project for those names once the edits are in.

For verification, the first check is a clean compile with none of those class names left. Beyond that, a test should inflate the approval list item layout and pass it to `ViewHolder`. It should then assert that every field is non-null and has the declared type, especially the `SkinShapeTextView` share button and the `SvgBgCheckBox` select box. That pins down that each `R.id` constant really belongs to the inflated layout, and does not just compile against some other layout's id. Similar inflate-and-lookup checks for the dialogs would catch a case where a module qualifier ends up pointing at the wrong `R`.